Opening the address editor through `start` with only an address id crashes. The editor expects the full address to be passed along with the id, and only `startWithBean` does that. Any caller that holds just an id therefore cannot open the editor.

The editor should handle that case itself. It should look up the address with that id and fill in the form just as it does when the full address is passed. If the address cannot be loaded, or no longer exists, it should show the message and close rather than crash.

Pressing back while the address is still loading should simply close the screen.

When the editor gets a non-empty `addressId`, it reads `addressBean` from the "listBean" extra. It then calls `addressBean.getCheckDel()` right away to decide whether the location fields are locked. `startWithBean` puts that extra; `start` only puts "addressId". So the `start` path reaches `getCheckDel` on null and crashes. `onBackPressed` has the same weakness: its editing branch compares the name field and other fields against `addressBean`, which would also be null.

There is no single-address request that I want to rely on here. `AddressApi.getAllAddressList` already returns every address in a `PageResultBean<AddressListBean>`, and mode 1 of the list screen uses it. So when the bean is missing, I fetch that list and look for the entry whose `getId()` equals `addressId`. Once I find it, I put it into the intent as "listBean" and run `initView()` again.

I prefer that to writing a second form-filling path. The setup code, including the checkDel lock, stays in one place. The bean is read from the intent the same way whichever entry point was used. The cost is that `initView()` runs twice, so the listeners set before the id check are assigned again. That is probably harmless, since they are simply replaced, but I should confirm it.

Until the address arrives, I return early so nothing touches the null bean. If the response has no data or no list, or the id is not in it, I raise an error through `onError("00009999")`. This probably ends in `onFailed`. A failure shows the message when there is one and then finishes the activity. I still need to check how `ResultCallback` turns that code into a message.

For `onBackPressed`, the editing comparison only runs when `addressBean` is not null. While loading, back should fall through to a plain close. The comment there should say so. The comment near the id check should mention that the bean is loaded when the extra is missing.

Alongside this, the list screen's mode 1 should keep loading the full list on retry and after a data change, instead of falling back to paged loads. Its tests cover that separately.

For the editor, a test should open it through `start` with an id alone, served from the full-list endpoint. It should check that the title reads "编辑地址" and that the name, mobile, city and address fields end up filled from that entry. The fields should be awaited, since they only appear after the request returns.